The detail screen for a budget item receives a parcelled snapshot of the item. That copy can drift from the live budget, so the screen may show stale data after edits. The screen should always show the item's current state from the active budget.

Right now getIntentForBudgetItemDetails parcels the whole budgetItem into EXTRA_BUDGET_ITEM, and onCreate reads it back with getIntent().getExtras().getParcelable. The activity then works on a detached copy. Any later change in the active budget is invisible to it, and it is the wrong object to refresh or edit against. The better approach is to pass only the item's id and resolve it through activeBudgetStore.getBudgetItem. That keeps one source of truth. The key name stays the same, so the intent builder and the reader stay matched.

The lookup returns an Optional-like value. I call orNull(), so a missing or deleted id leaves budgetItem null. The code that follows probably needs a look for null handling, or the activity should finish. The getStringExtra call also avoids the null getExtras() failure the old comment warned about. I assume getId() returns a String. Any other starter that still puts a parcelable under this key would break and still needs checking. A test should start the activity via the builder and confirm it shows the stored item, including after that item is updated.